The ad plugin no longer compiles against the current AdInfo model. Ads are now keyed by their id rather than a slot id, and error reporting goes through one reportError call that takes an error code and message alongside the stage and reason. The plugin also misbehaves at runtime. Every report through an agent ends in a NullPointerException. A load deferred by the configured delay never actually loads, because when the delay fires the request goes back through the delay check. Reporting, deferred loads and unknown-type errors should all work.

The load entry point in AdPlugin defers a request when the init agent is not yet initialized or when delayLoadAdTime is non-zero. In the initialized case, the delayed runnable calls loadAD(adInfo) again. Nothing in that branch clears delayLoadAdTime, so the re-entry probably hits the same condition and schedules another delay, over and over, and the ad never reaches its agent. I want the delayed runnable to skip the gate and call dispatchAgent(adKey, adInfo) directly, using the adKey already taken from adInfo.getType(). Resetting delayLoadAdTime would also break the loop, but that field is shared state and would change behaviour for later requests. The not-yet-initialized branch should keep retrying every 2 seconds; that retry is meant to go back through the check.

The report method looks up an agent by type and calls baseAgent.report(adInfo.getPayload()). After that it runs `throw null`, which always raises a NullPointerException. That statement has no purpose, so I'm deleting it; a successful report should just return. A null agent already returns early.

The rest is keeping up with the AdInfo API that other classes have moved to. The ActivityHolder and RewardVideoManager call sites now use reportError with four arguments, and ActivityHolder keys maps by getId() instead of getSlotId(). In this file, the defer log line switches to getId(). The four default branches that report an unknown ad type pass empty strings for the error code and message. The stage argument stays "", and the reason text stays as it is.

Tests should check three things. A report through a registered agent finishes without throwing. A deferred load on an initialized plugin reaches the agent exactly once after delayLoadAdTime seconds. An unknown type produces a single reportError with empty code and message.